The options bottom sheet and its adapter work, but the code is hard to read and review. Parameters and locals have unclear names (`value`, `data`, `par`, `temp`), and Android constants appear as bare numbers: a background color of 0, a divider orientation of 1, typeface styles 3 and 0. Redundant casts and throwaway temporaries add clutter, and one comment says fields are "filled in r0", which means nothing. I want these two classes tidied so their intent is clear at a glance. What users see and how the sheet behaves must not change at all.

Right now `setupDialog(Dialog dialog, int value)` builds a `data` array of nine labels and fills `optionItems` from it. It inflates `LayoutIds.sheetOptions` through a temporary `contentView`, clears the parent's background with `setBackgroundColor(0)`, and wires the recycler with `new DividerDecoration(getActivity(), 1, 16)`. In the click handler for cases 6 to 8, it copies `settings` and `selectedOption` into locals and stores `getSizeValue()` through them. `OptionsAdapter` has the same clutter. `bindItem` already receives an `OptionViewHolder` but casts `holder` to that type on every line. It passes 3 and 0 to `setTypeface`, and the view holder casts the result of `findViewById`.

Nothing here is broken. The cost is that a reader must know Android's numeric constants by heart to follow it. The plan is renaming and substitution only, with no change to behaviour. The int parameter of `setupDialog` is a style, so it becomes `style`. `data` becomes `labels` and `par` becomes `parent`. Zero as a color is `Color.TRANSPARENT`, which matches what the nearby comment already says. The `1` given to `DividerDecoration` is probably an orientation, so `LinearLayoutManager.VERTICAL` fits; that constant's value is 1, so the argument does not change. I should still confirm what that constructor parameter means before naming it. In the adapter, 3 is `Typeface.BOLD_ITALIC` and 0 is `Typeface.NORMAL`, which matches the "bold italic" comment. These need new imports for `android.graphics.Color` and `android.graphics.Typeface`.

I am not pulling the constants into new fields or helpers. The framework names already say exactly what is meant, and an extra layer would add indirection without adding clarity. I am also inlining the single-use temporaries (`contentView`, `temp`, and the three locals in the click handler) rather than renaming them. Each one is used once, right after it is set, so a name buys little. The casts around `findViewById` can go because the method is generic and infers the target type. The `(float)` on `setTextSize` can also go, since the int field widens automatically.

The stale comment about "r0" should name where `initialTextSize`, `initialTextColor` and `initialLineSpacing` are set. I believe that is `onCreate`, but I'll check before writing it into the comment. I'm leaving the logic of the loop, the switch cases and the adapter's selection check alone. Any change to behaviour belongs in separate work, so this pass stays easy to review.

Since every substituted constant has the same value as the number it replaces, existing behaviour should hold. A test should pin down that behaviour. The row whose `getSizeValue()` equals the adapter's selected value should render bold italic in the given text color. A recycled row should return to normal style and its original color list. The sheet's parent container should stay transparent. Tapping a row in the 6 to 8 range should still call `setLineSpacing` with the same value as before.